The DTH fragment's channel-list code is hard to follow because its variable names mislead. The loop over a pack's dictionary keys uses a meaningless name, even though each key is a channel group name. The list of per-tab helpers arriving in the post-execute callback is named as if it were a single helper. The same list is called a channel list in the plan lookup. The clicked item is called a pack, though it is a plan. I want these names to say what the values are, so the parsing and tab-selection code reads clearly. Nothing about how the screen behaves should change.

The background task walks each pack's `prizeDictionary`, skips the "validity" key, and builds a `DTHChannel` for every other key. It uses that key as the group name and collects the channels from the key's `NSArray` value. The loop variable is `key3`, which says nothing. Since every non-validity key becomes `setGroupName`, `groupKey` names it honestly. In `onPostExecute` the parameter is `ArrayList<DTHHelper> dthHelper`, a singular name for a list of helpers. `getPlanList` then matches them against `mTab` by `getTitle()`, so each element is a tab. There the same list is called `channelList`, which is wrong too: it holds tab helpers, not channels. Naming both `tabs` keeps the caller and the callee consistent. The click callback's `Plan pack` shadows nothing, but it blurs the line between the raw packs being parsed and the `Plan` objects handed to `RechargePackActivtiy`, so I rename it to `plan`.

This is a rename only. I keep every expression the same. That covers the `equalsIgnoreCase("validity")` check, the `instanceof NSArray` guard, the null-and-size check before building the `DTHChannelAdapter`, the intent extras keyed by `R.string.selected_tab` and `R.string.plan`, and the loop in `getPlanList` that returns the plan list of the first helper whose title matches `mTab`. In the enhanced for loop inside `getPlanList`, the element variable stays `dthHelper`, which is singular and now reads correctly against the `tabs` collection.

I considered renaming more, or reshaping the parsing, because of the existing comment noting that only the last pack's channels and count end up on the plan. That is a behavioural question and deserves its own look, not something to fold into a naming cleanup. Mixing them would make a regression harder to spot.

Each rename is local: a loop variable, a method parameter, or a callback parameter. No other file references them. I still need to catch every use inside each scope, such as the log line and both `prizeDictionary.get` calls for `groupKey`, so the code compiles. No new test is needed. Any existing check of the tab's plan list and the intent extras should pass unchanged, which confirms nothing moved.